The diamonds handler for the message detail page reads the server's JSON body through calls named a, c and f, which say nothing about what they do. They should be replaced with the readable Gson calls for checking a key, fetching it and reading it as an int. The sibling rating handler is getting the same cleanup. Behaviour must stay the same: each count updates only when its key is present.

DiamondsResponseHandler casts response.body() to JsonObject. For both the rainbow and the messaging diamond names, it tests the key with a(...), then sets fragment.rainbowDiamondCount or fragment.messagingDiamondCount from c(...).f(). The comment says a failed check keeps the earlier value, and a missing or unreadable body is caught and leaves both counts unchanged. From how they are used, a reads as a presence test, c as a lookup and f as an int read, which matches has, get and getAsInt. The rating consumer used b(...) for its lookup, not c, so I am judging by how each call is used, not by its letter.

I keep the try, the key names from BackpackItem.Name and the order of the two checks exactly as they are, and change only the calls. The JsonObject import in the new MessageDetailFragment also needs a look. A test should cover a body with one key, both keys, neither key, and a null body, and check that a count changes only when its key is present.